The server node's database-type logic and the code that reads it compare and return bare integers: 0 for Oracle, 4 for DB2, 5 for SQL Server. A reader cannot tell which vendor a given branch covers without the side comments. The same magic numbers appear in the server node, region RDB objects, the database and region property panels, and the workflow services node. Each of these checks should name the database it means. Behaviour must stay exactly the same.

Today getDatabaseType starts from 5 and reads m_cdbData's type. It maps 4 to 4, 0 to 0, and both 5 and 3 to 5. Any other value keeps the default. When there is no CDB data, it reads the "TaskManager.ProcessService.DatabaseType" property and turns "MSSQL", "Oracle" or "DB2" into 5, 0 or 4. Callers then test the result against the same bare literals: the DB2 field loading further down this class, the required-keys switch in VWRegionRDBObjects, the label and layout branches in VWDatabasePropertyPanel, isSQLServer, and the z/OS tablespace check. I plan to use named constants from PEConsts for Oracle, DB2 and MSSQL. Putting them in a shared constants class, not a private enum in this node, lets every caller use one definition. The method can keep returning int, so nothing about its signature changes.

The case labels in the switch statements need compile-time constants, so the PEConsts values have to be static final ints equal to 0, 4 and 5. That equality is something I need to confirm. The incoming CDB code 3 still folds into MSSQL, and unknown codes still fall through to the MSSQL default. I am leaving the input-side case labels on cdbType as raw numbers, because those are the CDB's own codes. A test should pin down that each CDB code and each property string yields the same integer as before. It should also check the unknown-code default.